Composable lambda classes such as CombinedTransform implement Function2 through a method named `g` and return `Unit.a`. Those names tell readers and callers nothing. They should use the standard `invoke` entry point and return `Unit.INSTANCE`, so the classes are readable and consistent across the codebase.

CombinedTransform casts the composer to ComposerImpl. When `kind == 3` it draws one Toggles row with the aux-enabled state and its callback, otherwise it draws the aux-detail row. It then returns `Unit.a`. The overridden method is `g`, so the Function2 contract appears under an opaque name. The many sibling classes (ColorTarget, the various Restart and Recomposer classes, LabelLambda and others) have the same shape, so I am renaming all of them together. A partial rename would leave Function2 implementations that disagree with the interface.

The method keeps its signature, its `final` modifier and its body. Only the method name and the Unit reference change. This depends on Function2 declaring `invoke` and Unit exposing `INSTANCE`. Those definitions and every caller that still uses `g` or `Unit.a` need a look so the build stays consistent. A test should invoke CombinedTransform with kind 3 and with another kind, check that the matching toggle is drawn, and check that `Unit.INSTANCE` is returned.